The search bar binding takes two of its view ids from third-party library resource classes, the AppsFlyer title and the Material container. That ties the layout's bindings to those libraries' id definitions. Every binding constructor also calls the framework's static mapping directly. The wanted outcome is bindings that resolve against the app's own ids and share one common root-mapping path.

Today SearchBarBinding registers ten slots. Slot 0 is the root, and slots 1 to 9 are filled from sViewsWithIds. Slot 2 is keyed by com.appsflyer.R.id.title and slot 9 by com.google.android.material.R.id.container. Those ids resolve to whatever view in this layout carries them, so the binding depends on library R classes happening to define a matching id. I want both entries keyed by the app's own R.id.title and R.id.container. The layout probably needs to declare those ids, and I still need to check that. The slot numbers stay 2 and 9 and the array size stays 10. The private constructor that reads bindings[2] and bindings[9] therefore keeps working.

I am also moving the constructor off ViewDataBinding.mapBindings and onto RootBindings.mapRoot, which takes the same arguments. The other binding classes, such as EventItemBinding, WinterSnowBinding and LottieDialogBinding, move the same way with their sizes unchanged. A test should inflate the search bar and check that the title and container fields are non-null and are the expected views.